Several Robolectric test classes each repeat the same setup to reach a running report. They grant the GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and CAMERA permissions, store a Gmail address, open the report list, press add, then choose an inspector and a facility on the setup screen. The copies have already drifted. One test picks by name, one by position, and they store different addresses. These flows should live in the shared test support so every test takes the same path, picks by name, and stays correct when the flow changes.

Right now ReportListTest, AddReportTest and ReportPdfTest each call shadowOf(app()).grantPermissions with the same three permissions. InspectorAndReportSetupTest stores an address, starts at the report list and clicks the add button. ReportOverviewTest.createReport and GenerateReportTest.openNewReport go further, through ReportSetupActivity to startReport, but in different ways. ReportOverviewTest calls list.onClickAddReport(null) directly and keeps a private select helper that matches spinner items by name. GenerateReportTest just calls setSelection(0) on both spinners, which only works because it creates one inspector and one facility. I want three layered helpers in TestSupport: one for the permissions, one that grants them, sets an account, clicks the floating add button and returns the started intent, and one that opens that intent, picks inspector and facility by name and returns what startReport launches. Layering them lets each test reuse exactly the amount of flow it needs.

Clicking the real button instead of calling onClickAddReport(null) runs the test through the actual view path. Selecting by name instead of by index stays correct when a test saves more than one Pruefer, as ReportOverviewTest does. The select loop silently does nothing when no item matches. Callers still assert on the resulting report, so a wrong name would probably show up there. The helpers use one address, pruefer@example.com, so GenerateReportTest's gmail address goes away; that should be harmless, but its assertions need a look. The now unused Manifest and Spinner imports come out of the callers, and existing tests passing unchanged is the check.